On the logged-workout screen, the cooldown section gets only the flat filtered list of exercises and never the grouped cooldown exercises. Warmup and workout each get the list they need, but cooldown can miss information that only the grouped entries carry. Cooldown should get both its grouped and its flat exercise lists so the section shows everything that was logged. The total volume figure should also count each completed set using the set model's own idea of "completed" and "volume", so the screen and the data model cannot disagree about what counts.

getVolume runs on the IO dispatcher. It walks warmup, workout and cooldown exercises, then each workExercise's logged_data. For every set with is_logged == 1 it adds weight × reps inline. A null weight counts as 0, and reps that do not parse count as 0.0. So the rule for "completed" and for "how much a set weighs in" lives in this provider. The set model now exposes isSetCompleted, which is is_logged == 1, and volume, a string of weight × reps that is null when either part is missing or not numeric. WorkoutExercise exposes exerciseSets, which is logged_data or an empty list. I want the sum to go through those so that one definition serves every caller.

The numbers should not move. A null weight or bad reps already contributed 0, and a null volume parsed with toDoubleOrNull falls back to 0.0 in the same way. The one difference is that volume goes through toString and back to a double. That should round-trip a finite product, but I would still check it against a fraction such as 52.5 × 3. I will update the example in the comment to the volume form: completed sets of "100" and "abc" total 100.0. Sets that are not completed must stay excluded.

For cooldown, the adapter currently gets null for the grouped list and filterList for the flat one. Workout passes workoutExercises with no flat list, and warmup passes only the flat list. I will pass cooldownExercises as the grouped argument and keep filterList, and I will reword the comment above the workout adapter so it says cooldown passes both. Dropping filterList in favour of the grouped list, as workout does, would probably lose the filtering applied to the flat items, so I keep both. LogedExerciseAdapterNew still needs a look to confirm that it does not render an exercise twice when both lists are set.

A test should pin the volume sum for a mix of sets: completed with valid numbers, completed with null weight, completed with non-numeric reps, and not completed. It should also check that the cooldown adapter is built with a non-null grouped list whenever cooldownExercises exist.